The binding classes for the theme settings screen, the news and alert list items and the file items currently talk to their data-binding base classes through short, unclear names: a component type called h3.d_2, a helper h3.h_2.k, and overrides named d, i, h, p and l. This is very hard to read and does not line up with the androidx data-binding API that the rest of the app and any maintainer expect. I want these classes to use the standard androidx data-binding types and method names, with no change in behaviour, so they are readable and maintainable.

Right now ThemeSettingsBinding takes an h3.d_2 component and builds its 18 view slots through h3.h_2.k. Its init block calls i() to mark everything dirty. d() copies and clears the dirty flags under the lock and applies the bindings, including setting a ConsumeTouchListener on newsIcon when bit 0x4 is set. i() sets the flags to 0x4 and calls n(). h() reports whether any flags are pending. p() accepts only variable id 3: it sets bit 0x2, calls b(3) and then super.n(). l() routes local field 0 to onChangeThemeViewModelThemeState. Going by what they do, these map one-to-one onto the androidx ViewDataBinding contract: DataBindingComponent, mapBindings, executeBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange. The opaque names hide that mapping.

I'll rename to the androidx API rather than add wrapper methods that forward to the short names. Wrappers would keep both vocabularies alive and would not make these real overrides of the library's abstract methods. The one signature that needs care is onFieldChange. The current l takes (localFieldId, fieldId, obj), but androidx declares (localFieldId, object, fieldId). I have to reorder the parameters and keep their names, so the body still passes the right values to onChangeThemeViewModelThemeState. If I only renamed the method, the override would not match the library's signature. Behaviour should stay the same otherwise:
- the dirty bits 0x2 and 0x4 are unchanged
- setVariable still returns false for any id other than 3
- super.requestRebind is still called from setVariable
- invalidateAll still runs from init

The same renaming applies to the sibling bindings. NewsItemBinding2, AlertItemBinding2 and FileItemBinding need the same constructor and override changes. They also need their helper calls mapped: list lookup to getFromList, text setting to TextViewBindingAdapter.setText, and colour lookup to ContextCompat.getColor. Their base classes, such as ThemeListBinding, probably need to extend ViewDataBinding directly, and that still needs a look. Any comment that still refers to the old method names should also be checked so it matches the new ones.

Tests should pin down the following:
- After construction, hasPendingBindings is true.
- After executeBindings it is false, and newsIcon has a touch listener attached.
- setVariable(3, …) returns true and leaves a pending binding.
- Any other id returns false.
- A themeState emission through onFieldChange with local field 0 is dispatched correctly, with the arguments in the new order.